The fragment's helper that stores a value under a key in a bundle spells out a separate typed put for String, Integer, Boolean, Long, Double, Float and Bundle. This duplicates the generic branches already there. It should be shorter, and every caller should still read back exactly what it stored.

Today the method removes the key when the value is null. Otherwise it walks a chain of instanceof checks: seven typed puts, then Parcelable, then Serializable. Each of those seven types already falls under one of the last two checks. A Bundle is Parcelable. Strings and the boxed numbers and Boolean are Serializable. Since put only keeps the object under its key, the generic put should store the same value the typed one would. A caller reading with getString or getInt should see no difference. So I can drop the typed branches and leave a short comment saying why they are not needed.

The order of the remaining checks matters. Parcelable stays ahead of Serializable, so a Bundle goes through putParcelable, and a class that is both keeps its current path. The null case is untouched. A test should round-trip a String, an int, a boolean, a long, a double, a float and a nested Bundle through the helper and read each back with its typed getter. It should also check that null still removes the key.